Several Robolectric tests each repeat the same ad setup inline: they reset AdConfig and AdActivity flags and start AdSdk with an empty callback. This is noisy and easy to let drift between tests. I want one shared, named way to put tests into the "ads on, no ad available" state.

Today HeadMakeActivityTest's setUp sets AdConfig.adClosed to false and AdActivity.firstLaunch to true. It then calls AdSdk.init with an anonymous TTAdSdk.Callback whose success and fail do nothing. VideoFragmentTest and Page2FragmentTest carry the same block. Each file imports AdActivity, AdConfig, AdSdk and TTAdSdk only for this. The duplication is the problem: three copies of the same state reset, where one test could quietly end up different from the others.

I'll move the block into TestSupport as a static method, adsOnWithNoAd, since that class already holds shared looper helpers. I'll name it after the state it sets up, not the steps, and give it a short doc comment. A JUnit rule or a base class would also work, but VideoFragmentTest calls the setup inside a test method, not in @Before, so a plain static call fits all three callers. Each test then drops the ad and TTAdSdk imports. Behaviour should not change, so the existing tests passing unchanged is the check.